Server.Metrics holds its version as the old VersionModel type from the model package. Code around it now works with the platform's app version type and the Apollo API types. Because of this mismatch, metrics built from platform data need a conversion or fail to compile. Server.Metrics should carry the platform's app version type so it fits the rest of the migration.

Server.Metrics is the nested value class under Server. It takes a VersionModel for its version field and its constructor parameter, and toString copies that field into a local of the same type. The constructor's null check and the hashCode comment only need version to be a non-null reference with its own hashCode. They do not depend on which class it is. So the fix is a type swap: the import, the field, the constructor parameter and the toString local all move to app.platform.AppVersion, and the checkNotNullParameter call and the rest of the logic stay as they are.

I could keep VersionModel and convert at each call site. But the nearby adapters are already moving to the Apollo Adapter, JsonWriter and ObjectType types, and carrying two version types would only add glue code. The real risk is outside this class. Every caller that builds a Metrics or reads its version probably has to pass or expect AppVersion now, and I need to find and update those. I also need to confirm that AppVersion's equals, hashCode and toString behave well enough for Metrics equality and for the string output. A test should build two Metrics with equal AppVersion values and assert they are equal and share a hashCode. It should also confirm that passing a null version still fails the checkNotNullParameter check.